In FeedFragment, the list that the token response fills is stored in a field named groupIds and walked with a counter named groupIndex. The values are not group ids. They come from getTokens() and are passed one at a time to loadPosts as keys, with a fallback to the next one when a load fails. The misleading names make the fallback logic hard to follow. The field and counter should be renamed to say what they hold, with no change in behaviour.

Right now the fragment assigns response.body().getTokens() to groupIds and logs each entry. If the array is longer than groupIndex, it calls loadPosts with that entry, and otherwise calls showError. Two paths move to the next entry: the catch block in the wall response handler and onFailure. Each increments groupIndex and either tries loadPosts again or gives up through showError, which also resets groupIndex to 0 along with offset. The code treats these values as a sequence of keys to try in order. The comment in the catch block already calls them keys. Only the names suggest group identifiers, and that is the whole problem.

I'm doing a pure rename to tokens and tokenIndex rather than changing any structure. I'm leaving the repeated "increment, check bounds, load or show error" block alone, even though it could become a helper. Folding it together would turn a naming fix into a behavioural one and make review harder. Every comparison stays exactly as it is: tokens.length > tokenIndex before indexing, and the reset in showError.

Both fields are private or package-private to this fragment. Still, I'll probably search the rest of the project for any outside reference to groupIds or groupIndex before renaming. The fallback loop needs no new test, but a check that a failed first token leads to a load with the second, and that running out of tokens shows the error view, would confirm nothing moved.